In DocDirFragment's skin-adaptation block, the two operation icons are held in locals called img1 and img2. The names don't say which icon is for the new-folder action and which is for copy-to-folder, so the code is harder to read and maintain. The names should say what each drawable is for. How the icons look and behave must not change.

The skin block builds two 16 dp iconfont drawables with SkinThemeResource.getIconfontDrawableBySizeDp. One is from "w6s_skin_icf_dc_mkdir" and the other from "w6s_skin_icf_dc_copy_to_dir". Each is tinted with SkinR.color.skin_secondary and set as the left compound drawable of tvOpsNewFolder or tvDocCopyToFolder. The locals img1 and img2 carry no meaning. A reader has to look at the resource key or the target view to tell them apart, and it would be easy to swap them by mistake while editing. I'll rename them to newFolderIcon and copyToFolderIcon, matching the views they decorate.

This is a pure rename inside one function. The calls, their order, the null-safe ?. handling, the context!! uses and the tinting all stay as they are. I'm not pulling the repeated create-tint-set sequence into a helper. That would change the structure for a two-use case, and the goal is only clarity. The variables are local, so nothing outside the function refers to them. A check should just confirm that both text views still show the same themed icons under each skin. No unit-test behaviour should change.